Two methods on the JavaScript bridge in MainActivity, isInstalled and runapp, name their argument "uri" and "url". Both actually take an Android package name. The misleading names confuse anyone reading the code or writing the web page that calls the bridge. The parameters should be named for what they really hold.

The nested class in MainActivity exposes isInstalled and runapp through @JavascriptInterface. isInstalled passes its argument to PackageManager.getPackageInfo, and runapp passes its argument to getLaunchIntentForPackage. Both of those calls expect a package name, and the comment above isInstalled already speaks of "that package". Even so, the parameters are called uri and url. That suggests a caller could hand over a link, which would only ever hit NameNotFoundException or get a null launch intent. Renaming both to packageName makes the signatures match how the values are used.

This is a pure rename. JavaScript calls bridge methods by position, not by parameter name, so the page's calls keep working unchanged. Behaviour stays the same, including the null check on the intent and the catch for a missing package. No other file needs to change, and I don't see a need for a new test. At most I would check by hand that a known package still reports as installed and still launches.